The creations screen test has its own hand-rolled loop that sleeps and drains the Robolectric main looper for three seconds while Glide fills the grid cells. It should use the project's shared test waiting helper, so that all tests wait for background work the same way.

Right now CreationsTest waits for Glide by spinning for 3000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). After that it checks that the grid has two children and that each ImageView has a drawable. Other tests probably already go through TestSupport.waitFor, which I expect pumps the main looper while a condition is checked. That is the project's shared way to wait, and this test doesn't use it. I need to look at what waitFor does on timeout before I rely on it here.

I'm keeping the fixed three-second window rather than waiting for "every cell has a drawable". The cells might not all exist yet when an early check runs, so it is simpler to give waitFor a condition that the current time is past end. That keeps the test's timing as it is, and waitFor does the looper pumping. The Shadows and Looper imports are then no longer used and can go. The assertions on child count and drawables stay the same, so the test checks the same things.